The cart tabs misbehave when a cart fragment is told it is visible before its view exists, or when its view is created again. Today setting the visible hint early touches views that are still null, and such a tab never loads its contents once its view appears. When logged out, pulling to refresh on the cart leaves the spinner turning forever. Recreating the view also registers the cart-change receiver again. The cart should load as soon as it can be shown, and every pull should end. Each fragment should keep a single receiver.

In NewCarFragment, setUserVisibleHint(true) resets manage mode by writing to tv_manager_finish and ll_pay. The pager can call it before onViewCreated, when those fields are still null, so the call fails. If I only skip the work when the views are missing, the tab is left unloaded. So at the end of view setup I check getUserVisibleHint() and run setUserVisibleHint(true) again. That resets manage mode and loads the cart the normal way, with no second code path to keep in step. The guard on tv_manager_finish is what lets the early call do nothing safely.

getNewCar only sends a request when the login flag is set. Without it nothing happens, and swipeRefreshLayout stays refreshing after a pull. I add an else branch that calls finishRefresh and leaves the list as it is. registerBroadCast runs every time the view is created and makes a new HomeActivity.CarReceiver each time. Returning early when carReceiver is already set keeps the first registration. That receiver instance is also called directly after deletes and item changes, so keeping one instance is right. I still need to check that unregistering in teardown matches this.

CarFragment and RecommendFragment have the same receiver pattern. CarFragment also needs the same visibility guard, a finishRefresh when logged out and when the server returns a nonzero code, and a getData call once its view is ready. The test should set the hint before attaching, pull while logged out and assert the spinner stops, then log in and see the cart rows load. It should also pull against a busy cart endpoint and wait for the refresh to end.